On devices set to locales that use a comma as the decimal separator, a sale whose total has a fractional part is submitted with a comma, for example "200,50". The row amounts are sent with a point. The total should always be sent with a point so the server parses it correctly, whatever the device locale.

When the sale is submitted, each row's amount goes into orderDetails as the trimmed text the user typed. The final total is formatted separately. A whole number becomes totalAmount.toInt().toString(), which has no locale dependence. A fraction goes through "%.2f".format(totalAmount), and that uses the default locale. So on a German or French device the decimal separator becomes a comma, and the total probably no longer matches the row amounts or what the backend expects.

The fix is to pass a fixed locale, Locale.US, to format. I prefer that over replacing the comma afterwards or switching to a different formatter, because it is the smallest change and keeps the two-decimal rounding as it is. The import for Locale needs checking. The integer branch stays unchanged. A test should run under a comma locale and confirm that 200.5 gives "200.50" and that 200.0 still gives "200".